Game questions currently show the item plus up to four plain answer buttons, which differs from how the same content looks and behaves in lessons. Instead, each game question should appear in the lesson's own content screen, in the scenario set for that question, and typed answers should use the lesson keyboard. Players then get the game and lessons feeling like the same app.

Today the game screen fills a view group, game_play_answers, with answer buttons, and the memorize screen does the same with game_memorize_answers. The hub games test waits for the first question by polling until game_play_answers has children. I am replacing those hand-built answers with the lesson content fragment for the game's content (cards, words or phrases), added under a fixed tag. Each question's mode is taken from a digit in card_modes. Because the button containers go away, any test that counts their children stops meaning anything. The test's readiness check should instead ask the fragment manager for the fragment under QUESTION_TAG and confirm it has a view. I could search for some view inside the fragment, but the tag is the one thing every content type shares, so checking it is simpler and less fragile.

In this hub test that means importing QUESTION_TAG and dropping the now unused ViewGroup import. The surrounding flow stays the same: countdown, the opponent sending READY, and starting GamePlayActivity. The wait must still fail by timeout if no question fragment ever attaches. The play and memorize tests get the same readiness check. Because listening questions fetch speech, those tests also set up a backend stub. This test probably doesn't need the stub, since it only waits for the first question to appear.